The work-plan statistics test checks only plans filed directly on one department. It does not cover what a manager sees when the department has sub-departments. We want it to pin down two things. First, the overall counts (all, completed, unassigned and the completion percentage) include plans that belong to a child department. Second, the per-department table lists that child department with its own counts, and tapping its row opens a statistics screen limited to that department, with a path ending in its name. Without this, a regression in the roll-up or the drill-down would go unnoticed.

The existing test signs in and files three plans on `itemDep`. Two have statuses "2" and "4" and meet today. One with status "2" starts in ten days and is excluded. The test then opens the work_plan module and asserts 2 in total, 1 completed, 1 unassigned and a percentage of "50". That proves status counting and the date-span filter. It says nothing about department hierarchy, nor about the table of departments on the same screen.

I want a second department, "保洁部", inserted into the store with `parentId` set to `itemDep` and in the user's default company. It gets one completed plan (status "4") that starts and ends today. The totals should then become 3 in total, 2 completed and still 1 unassigned. The percentage becomes "66", not 67. That pins down that the percentage is truncated rather than rounded, which I want held. If the roll-up only looked at `itemDep` itself, the totals would stay at 2, so the new numbers directly detect a missing roll-up.

For the drill-down I need the table. I don't have a view id for it, so I find the RecyclerView by walking up the parents from `quanBuTv` until I reach one. This probably means the summary counts sit in a header inside that list, and it avoids guessing an id. The first row's texts should start with "保洁部|1|1|", meaning one plan in all and one completed. I check the prefix rather than the whole row so that I don't fix columns the test doesn't care about. Tapping that row should start a `WorkPlanStatisticsActivity`, which I pick up through `Screens.nextStarted`. Its data probably loads asynchronously, so I wait with `Steps.until` for `quanBuTv` to read "1" before asserting the completed count. I also check that `companyTextView` ends with ">保洁部", so the breadcrumb reflects the chosen department.

The test needs an `android.view.View` import for the parent walk. I'll update the Javadoc to mention the per-department row. The `plan` helper already takes a department id, so `Store.text(cleaning, "id")` after insert is enough to attach the plan. No production file needs touching if the app already behaves this way. If it doesn't, this test will show where it falls short.